In the scroll handler of WallpaperRecommendedFragment, the estimated last visible position is held in a variable named lastVisibleItem2. The trailing "2" suggests a second value that does not exist, which makes the paging logic harder to read. The variable should have a plain, descriptive name, and behaviour must not change.

The scroll callback estimates the last visible item as firstVisibleItem plus 5. It loads the next page from the database once that estimate is greater than half of pageIndex times pageSize, and it increments pageIndex even when the page comes back empty. The value is stored as lastVisibleItem2. Within this block there is no first lastVisibleItem that the suffix would set it apart from, so the name only makes a reader wonder whether another variable is involved. I'm renaming it to lastVisibleItem and updating its one use in the threshold comparison.

This is a local variable inside the handler, so nothing outside the method depends on its name. I still need to check the rest of the method for any other local or field called lastVisibleItem, because a clash would not compile or would shadow something. The arithmetic, the strict greater-than comparison and the pageIndex increment all stay as they are, so no new test is needed beyond confirming that paging still triggers at the same scroll positions.